Several listeners and tasks in the app carry clutter that makes them harder to read: throwaway local variables that are used only once, unchecked casts on list elements, raw collection types, and bare numeric toast durations. Tidy this up without changing any behaviour.

In AppInstallTask's background work, the request is built by first storing the IMEI from PreferenceUtil.getImei and the merchant id from the resources into locals named imei and merchantid. Each local is read exactly once, by the matching setter. The pid, by contrast, is already passed straight from activity.resources into setPid. I'll inline the two locals so all four fields are set the same way. Evaluation order and values stay the same, so the request content doesn't change. The ApiException handling and the checkAppInstall call stay as they are.

This is part of a wider cleanup. Elsewhere, casts such as (NormalGoodsDto), (CityDto) and (String) go away once the lists are typed. CityChoiceListAdapter's constructor takes List<CityDto>, and the toast duration 0 becomes Toast.LENGTH_SHORT. Callers passing raw lists may need checking. There is no new behaviour to test. The only thing to confirm is that the project compiles and that the install-check request still carries the same IMEI, OS version, merchant id and pid.